When a task is cancelled from another thread while a scheduled task is running, the other pending tasks can be disturbed. A task due at the same moment may be lost or may run more than once. Cancelling one task should affect only that task. Every other due task should still run exactly once, even when the cancel overlaps a running callback.

Right now `cancelTask` walks `taskMaps`, removes the matching `TaskInfo` entries and drops any list it leaves empty. `executeTask` looks up the list for the firing event class and runs the due tasks from it. Nothing orders these two against each other. A cancel from the caller's thread can therefore change the list or remove map entries while `executeTask` is partway through that list. The likely results are a skipped task or a list the run loop no longer sees. The simplest fix is to make `cancelTask` and `executeTask` `synchronized` on the service, so the list and map only change between runs. Swapping in concurrent collections is the other option, but the check-and-remove of empty lists would still not be atomic with iteration. The registration methods probably deserve the same lock, and I should check them.

The catch is that callbacks run while the lock is held. A cancel from another thread therefore waits until the running callback returns, while a callback that cancels on its own thread can re-enter the lock. The test needs to reflect this. It registers a far-future task `later`, then a blocking task and `task`, both due at the same moment. The blocking task signals `running` and waits on `cancelled` for at most one second, so the cancel cannot deadlock it. After `running` fires, the test cancels `later`, then checks that `times` ends up with exactly one entry. I'll add the same test to the other copy of `TaskServiceTest`.